The app no longer builds against the current Android SDK. The update download service still uses the old one-call way of filling in a notification's title, text and tap action, and that call no longer exists there. The service also still takes its toast helper from the old shared library package, which the project is dropping in favour of its own utilities. The download notification must keep working on newer SDKs and look and behave as before: the start message, live percentage, failure text, and on success a sound plus a tap that opens the installer.

Right now the download service creates one `updateNotification`, sets its `icon` and `tickerText`, and then calls `setLatestEventInfo` at each stage. That happens when the download starts with "0%", on every progress tick with the formatted percentage, on failure with `download_fail`, and on success with `download_success`. On success the service first swaps `updatePendingIntent` for an install intent and sets `defaults` to `DEFAULT_SOUND`. `setLatestEventInfo` has been taken out of newer SDKs, so these four calls no longer compile. The `ToastUtils` import also points at the old library package, and the project now has its own `com.velvevex.yyz.utils` package for that.

I'll add one private helper that builds a fresh notification with `Notification.Builder` from a title, a text and a pending intent, and assign its result back to `updateNotification` at each of the four places. The helper sets the small icon to `ic_launcher` and copies `tickerText` and `defaults` from the current `updateNotification`. That keeps the existing flow working: the start stage sets the ticker before the first build, and the success stage sets `DEFAULT_SOUND` before its build. So the sound and the ticker carry into each rebuilt notification. I could move everything onto one long-lived Builder or switch to the support library's compat builder. But the plain framework Builder needs no new dependency, probably, and a single helper keeps each call site a one-line swap with the same arguments.

There are a few edge cases. The first build reads `updateNotification.tickerText`, so the notification object must already exist and its ticker must be set at that point, which the start stage already does. Later builds carry forward whatever `defaults` the previous object held. Once sound is set on success it stays set, which is fine because success is the last stage. Progress ticks now allocate a new Notification each time. That is acceptable for a progress display but worth keeping in mind. I'm also adding a `MyApplication` import. Whether the rest of this file really uses it still needs a look, so the compiler doesn't flag it as unused.

Other files must supply `ToastUtils` under the new package, and the old library import has to go everywhere else too. A test should check four things on notification id 0: the title and text at start, during progress, on failure, and on success. It should also confirm that the success notification plays the default sound and that its content intent opens the installer for the downloaded file.